When a user has refused notification permission, the app cannot lead them back to where it is turned on again. Tapping the groups card with notifications off should ask for notifications, and after a refusal it should explain how to enable them and take the user to the app's system notification settings.

PushNotificationPermissionObserver today registers a launcher and exposes requestPermission. It launches the POST_NOTIFICATIONS request when a launcher is pending, and otherwise calls onGranted(true) on the assumption that the permission is already there. Once the user has refused, asking again gets nowhere. The only place to give the permission back is the system's per-app notification settings, and nothing in the observer can open it. I'm adding a small method that takes a Context and starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name. A dialog's "open settings" action can then call it, alongside the existing "allow" path.

It goes in the observer because that class already owns the permission flow, so callers have one place to go. The dialog that offers this still needs wiring, probably in PermissionDialog and in the hub's groups card, and that needs a look. A test should pin down the Robolectric flow. Choosing a group saves the subscriptions. Then, with notifications disabled on the NotificationManager shadow, tapping cardOption3 again shows a PermissionDialog titled "Turn on notifications".